The draft list screen builds its query through unclear names such as io.realm.v, io.realm.w and single-letter calls like a and b, so nobody can tell what it does. It should use readable names while still listing every saved draft, newest first by createdAt.

Right now the fragment opens the user's Realm with AppPrefs.openRealm and chains a call taking Draft.class, a no-argument call, then a call with "createdAt" and a DESCENDING constant. The result is handed to DraftAdapter. The only way to read this is from its shape: choose the Draft type, fetch all rows, then sort newest first. I want those steps named: where(Draft.class), findAll(), sort("createdAt", Sort.DESCENDING). The variable should be typed as RealmResults.

The DM conversation list does the same kind of query with findAllSorted. I'm keeping the three-step form here because it follows the existing chain step for step, so the sorting behaves the same. sort hands back new results rather than reordering in place. That is fine, since the adapter receives whatever the chain returns. The same renaming is happening in the DM list, the tweet input fragment and the delete-all subscriber, so I'll keep the type names consistent across them. A test should check that drafts appear newest first and that an empty draft store still gives an empty, working list.